The watermark in the camera filter lands in the wrong spot, or comes out stretched, when the text is rotated by 90 or 270 degrees. It should stay in the intended corner with the same margin and proportions whatever the rotation, so it looks correct in portrait and landscape.

Right now the rect uniform is always normalized against the frame width w and height h. The x offset is (w - margin - markW) / w, the y offset is margin / h, and the size is markW / w by markH / h. Those values go to the shader together with a rotation angle taken from textRotation. When the rotation is a quarter turn, the shader probably samples the watermark in a space where the axes are swapped. Dividing by an unswapped w and h then puts the mark off its corner and distorts its aspect ratio.

The smallest fix is to choose the reference width and height from the rotation. When textRotation % 180 == 90 I use h as the width and w as the height, and otherwise I keep w and h. I prefer this to changing the shader math, because the shader already takes the angle and the uniform is the only place the dimensions enter. One edge case: a negative textRotation such as -90 gives a remainder of -90, so it would not count as swapped. I need to check whether negative angles can reach this code. A test should check the rect values for 0, 90, 180 and 270 degrees on a frame that is not square.